The TV infrared remote screen has stopped reacting to server replies now that the backend moved to a new API host. Sending a key gives no toast, and adding a remote never closes the screen. Both actions should give their usual feedback against the new host.

In `onRequestSuccess` the activity dispatches on the exact request URL. The comment says any URL not listed there is ignored. The two cases, infrared control and remote add, still hard-code the old vendor host. Requests now probably go to the new API host, so the URL passed back never matches a case label. The reply is then silently dropped. Because of that, no "1"/"0" toast appears for a key press, and the add flow never reaches its branch that closes the screen on "1" or "2".

The fix is to point both case labels at the new host and keep the paths as they are. Matching on a path suffix instead would loosen the exact-URL dispatch and could catch unrelated replies, so I keep full-string matching. Whatever code builds these requests still needs a check that it uses the identical string, including scheme and path, or the mismatch just comes back. A test should feed each new URL with codes "0", "1" and "2" and confirm the toast and finish behaviour.